The Txn class calls its null and equality checks through an opaque helper with one-letter method names, Intrinsics.f and Intrinsics.a. This makes the intent hard to read, and it is inconsistent with other classes, which are moving to the standard Kotlin runtime intrinsics. Txn should use the standard, descriptively named checks, and its behaviour should not change.

Right now the Txn constructor guards kind and note with Intrinsics.f. The comment there explains why: hashCode and toString use both strings without checking for null. equals compares kind and note with Intrinsics.a. These single-letter calls on the K3 helper probably mean "check not-null parameter" and "null-safe equals". That reading fits how the other classes use K3.j.f and K3.j.a, which are being switched to kotlin.jvm.internal.Intrinsics. I'll do the same here: swap the import and use checkNotNullParameter and areEqual, keeping the argument names "kind" and "note".

I'm not writing a local helper or switching to Objects.equals and Objects.requireNonNull. The other classes standardise on the Kotlin intrinsics, and checkNotNullParameter gives the usual parameter-null exception message. The other comparisons in equals stay as they are: id, amount through Double.compare, date and createdAt. Tests should confirm three things. Constructing with a null kind or null note still throws. Two Txn objects with equal fields are equal. A difference only in kind or only in note makes them unequal. I should still check whether anything else imports K3.Intrinsics before removing its use here.